When location is unavailable, for example with both GPS and network providers switched off, the nearby channel list takes about ten seconds to appear. Later pages and reloads are just as slow, even though the location attempt has already finished. Once the location fetch has ended, whether it found a location or reported that none is valid, nearby channels should load right away. The ten-second wait should only cover a fetch that is still pending, so users without location do not sit through a needless delay.

When there is no last known location, onCreate creates mLock and starts a fetch. Both callbacks synchronize on mLock and call notifyAll, but neither clears it. loadChannel waits up to ten seconds whenever mLock is non-null. A notify only wakes threads that are already waiting. If the callback fires before the loader starts waiting, which is likely when providers are off and onCurrentInvalid comes back at once, the loader sleeps the full ten seconds. Because mLock is never cleared, every later loadChannel call, such as the next offset, waits ten seconds again.

The fix is to treat mLock being non-null as meaning "fetch still pending." Each callback sets mLock to null and calls notifyAll while holding the lock. The callbacks can no longer synchronize on the field, because it may already be null. So onCreate captures the object in a local final lock, and both callbacks use that. loadChannel reads the field once into a local so a concurrent clear cannot turn into a null monitor. Inside the synchronized block it checks mLock again and only waits if it is still set. Clearing and checking under the same monitor closes the window where the wakeup is missed. Clearing the field without that second check would leave the race in place. An interrupt still ends the wait early, and the load goes ahead as before.

A test should turn off both location providers, open NearByActivity, and assert that the first channel appears well under the ten-second wait. The new test uses a bound of 5000 ms. I should probably also check whether mLock needs to be volatile, since the first read in loadChannel happens outside the lock.